The ability procedures are full of generated scaffolding: bare brace blocks that copy the entity into a throwaway local just to make one call on it, temporary "_setval" holders that are used once, and locals that are declared but never read. This makes routines like the dash key handler, the shield inventory tick and the armor and boss tick updates hard to read and review. Please strip that noise so each step reads as a direct call on the entity, without changing any gameplay behaviour, timings, NBT keys or values.

In the dash handler, after setting "DashTime" to 140 in the entity's data, the teleport sits inside its own brace block that assigns `entity` to a local `_ent` and then calls `_ent.func_70634_a(...)`. The local is only an alias, so the block adds nesting and a name without doing anything. Its three arguments each trace the same look ray, 8 blocks out from the eye, and take the X, Y and Z of the hit block through `func_178782_a()`. The explanatory comments about the ray and the integer corner landing point sit inside that block.

My plan is to call `func_70634_a` directly on `entity`, drop the brace block and the `_ent` alias, and move the two comments up so they still sit right above the teleport call. I am deliberately not touching the argument expressions. Tracing the ray once into a local and reading all three coordinates from it is tempting, but it is a separate change with its own review, and the goal here is a pure readability pass. The sound and particle code that follows, which uses the passed-in `x`, `y`, `z`, also stays exactly as it is. Whether `func_147447_a` can return null here, for example when the ray hits nothing, still needs a look, but that is outside this cleanup.

The same pattern shows up across the procedures, so the other files get the same treatment. In the shield tick, the `_ent` blocks around the "ShieldTime" writes go, along with the unused `time` local. In the Terra armor tick, the "Start", "Wait", "Wait_ability" and "Rugido" writes become direct calls. In the Zariel tick, the `_setval` temporaries are inlined into the `func_74757_a` and `func_74780_a` calls for "lux", "lookX" and "lookZ". Where a comment lived inside a removed block, I keep it next to the statement it describes. Every time I inline something, I have to check that the expression is the same one and is still evaluated in the same order relative to the statements around it, because these traces read live world state.

Since no behaviour should change, the test should check that pressing dash still sets "DashTime" to 140, lands the entity on the same block coordinates as before for a fixed look direction, and plays the sound at the press position. For the other procedures, a short check that the NBT values after one tick match the old results, such as "ShieldTime" incrementing or resetting to 0, and the Terra counters seeding to 35, pins down that the cleanup stayed cosmetic.